Two problems in the authentication manager need fixing. First, every Context passed in stays referenced forever by a static map, so activities that have finished are never released and memory leaks. One manager per Context should still hold while that Context is in use, with the same rule across the other per-Context managers. Second, sign-in fails for user names or passwords that contain characters such as "&", "=", "+", "%" or spaces. Both values must reach the token endpoint exactly as the user typed them.

Right now `AuthenticationManager` keeps a static `HashMap<Context, AuthenticationManager>`, and nothing ever removes an entry. Its own comment says so: each Context passed in stays referenced. Each manager also holds `mContext`, which `authSync` casts to `BaseActivity`, so in practice the keys are activities. Every finished activity therefore stays reachable from a static field. The sibling managers (settings, messages, devices, menus, versions) use the same pattern, so I want one shared fix rather than ad hoc cleanup in each.

A plain `WeakHashMap` is the obvious idea, but it doesn't help here. The value holds a strong reference to its own key through `mContext`, so the entry never clears. I'll use a small shared `ContextInstances<T>` container in the utils package instead. It keeps a manager only while both the Context and the manager are in use, and its `put` returns the stored instance, which keeps `getInstance` to a single `get` followed by either returning the hit or putting a new one. That also drops the repeated map lookups. I'll still check that `getInstance` is synchronized, as it is in `SettingManager` and `VersionManager`, so two callers can't race to create separate managers for the same Context.

For the body, `authSync` builds `grant_type=password&username=...&password=...` from the raw strings. A password containing "&" or "=" splits into extra fields, "+" turns into a space on the server, and "%" gets decoded as an escape. I'll run both values through `URLEncoder.encode(..., "UTF-8")`. Its form encoding, including space as "+", is what a form-encoded body expects. Its `UnsupportedEncodingException` is an `IOException`, which `authSync` already declares.

Tests should check three things. The same Context returns the same manager. A null Context returns null. A password such as "a&b=c+d %" ends up in the body as "a%26b%3Dc%2Bd+%25".